When a guarded child process fails to launch, stopping the guard (via destroy) or letting the guard loop continue fails because there is no child process. A failed launch should be treated as a run that ended immediately, and destroy should still shut the guard down cleanly.

Right now destroy sets the destroyed flag, interrupts the guard thread, calls process().destroy() without checking it, and then joins the guard thread. In the guard loop, after releasing processWaitToStart, the thread calls process().waitFor(). If the launch failed, process stays null, so both calls dereference null. destroy then probably never reaches the join, and the guard thread probably dies in the loop instead of following its normal exit path.

I'll guard both calls with a null check rather than making the launch code retry or rethrow. That way a failed launch goes through the same bookkeeping as a real run that exited at once. The existing rule that a run shorter than 1000 ms ends the loop instead of relaunching should then stop the guard without any new logic. Whatever other code inspects process still needs a look for the same null case. A test should simulate a launch failure and check two things: that the guard loop ends without relaunching, and that calling destroy afterward returns after the join without throwing.